The provider factories, including the one for PhoneLeadTrackingApi, import their null-check helper and Provider interface from packages with unclear short names that differ from file to file. They should all use the standard dependency-injection null check and Provider type. That keeps the factories consistent and readable.

LeadPostingModule_ProvidesPhoneLeadTrackingApiFactory currently imports Provider from gf and uses f.b from com.bumptech.glide to check that the module's result is non-null before returning it. That helper has nothing to do with dependency injection. The sibling factories draw the same two roles from a different short package each time, such as d5, ff, hf, v4, ak, u9 or unnamed. I am pointing every factory at dagger.internal.Preconditions and javax.inject.Provider. A per-file fix that keeps each odd package would leave the set inconsistent.

In this file I only swap the imports and change the call to Preconditions.b(api), keeping the method name. Other factories call .c or .d, so I still need to confirm that dagger.internal.Preconditions really offers each of those names. Otherwise they will not compile. The class declaration, whose implements clause is only partly visible here, probably needs the same Provider swap. A test should check that a null from providesPhoneLeadTrackingApi is rejected and a non-null api is returned unchanged.